Logging is split across several `logFine` helpers: some files import it from `diagnostics`, others from `logging`, and callers pass `this` as the first argument. I want one logging entry point from `app.diagnostics` that callers invoke with just the message, so call sites stay consistent and simpler.

In RefreshTokenAuthenticator the two fine-level messages, one when a previous refresh failed and one when the new refresh returns no token, call logFine with `this` followed by the string. The `this` argument appears to exist only to give the log a source. Across the project, some files pull logFine from `diagnostics` and some from `logging`, which means two paths for the same job. I'm moving to a single `app.diagnostics.logFine` that takes only the message. That replaces another helper or overload that would keep the receiver argument.

In this file the change is only to drop `this` at both call sites. The refreshFailed flag, the null returns and the token fallback stay as they are. I still need to check how this file imports logFine, and whether the new helper still tags messages with a useful source, since the receiver no longer does. Other callers need the same edit, and logSevere needs its import moved in at least one place. A test should check that a second refresh after a failure still returns null without calling the token manager.